Several date helpers pass bare integers such as 2, 11, 12, 13 and 14 to Calendar's get, set, add and getMinimum. Readers have to rely on nearby comments to learn which field each number means, and a wrong number would compile without complaint. I want every such call to name its field, with behaviour left exactly as it is, so the date arithmetic can be read and reviewed without looking up field numbers.

In this file the day-difference helper moves both the start and end Calendars to midnight. It does this by setting fields 11 through 14 to their minimums, then rounds the millisecond gap divided by 86400000.0. Another helper adds a number of months with field 2 and returns get(2), which is a zero-based month without the year. The numbers only make sense because the comments translate them. java.util.Calendar publishes these values as constants: HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, MILLISECOND 14 and MONTH 2. Swapping in those names therefore compiles to the same values and changes no behaviour. The result keeps its sign, the rounding stays, and the month result stays zero-based. I am not adding a wrapper or moving to java.time. That would change semantics and widen the work, when the aim is only readability.

The same literals are used in the sibling utility classes. There they appear in set, add and get calls for YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and WEEK_OF_MONTH, and I plan to give them the same treatment. A literal used as a value rather than a field, such as the 2 in set(7, 2), should become Calendar.MONDAY. The comments that explain field numbers can stay, since they still describe behaviour correctly. No new test is strictly needed. A regression check could pin the day difference across a daylight-saving change and the wrap of the month result, for example November plus 3 giving 1.